Image loading across the app's list providers, adapters and fragments goes through an unclear class, `com.d.a.v`, with single-letter methods, so nobody can tell what a call does. Please have these call sites use the image library's own readable API, with loading behaviour unchanged.

In TopAdMultiPicProvider, loadIcon loads an image when `index < urls.length` and `urls[index]` is non-empty, through the chain `v.a(context).a(urls[index]).a(icon)`. Otherwise it sets the drawable to null. The chain works, but its meaning is unclear. I read the three calls as "get the loader for this context", "load this URL" and "put it into this view". I still need to confirm that the project depends on `com.squareup.picasso` and that `Picasso.with(...).load(...).into(...)` matches the old calls.

I could hide loading behind one helper, but I would rather call Picasso directly at each site. That keeps the change mechanical, so each site behaves as before. The same swap is needed in the other providers, adapters and HelperFragment. That includes the places that use the fully qualified `com.d.a.v` with no import. The guards stay untouched: the bounds check, the empty-string check, and the `ImageLoadConfig.isImageLoadEnabled()` checks elsewhere. A test should check two things. An in-range, non-empty URL is loaded into the matching ImageView. An out-of-range index or an empty string clears the drawable.